The aircraft filter's simulator type misbehaves. Leaving "Simulators only" keeps the old type selected, so the filter never becomes empty. With no type chosen, the type button reads "Reset" instead of its hint. A filter that only requires sims approved for approaches is not described at all. The editor should stay consistent and the summary should say what is actually filtered.

In AircraftFilterFragment the simulators listener only updates simulatorFilter, so a previously chosen simulatorType survives a switch to "Aircraft and simulators" and the filter stays non-empty. The type button's initial position is SIMULATOR_TYPES.indexOf(filter.simulatorType) + 1. A null type gives indexOf −1, so position 0, which is the "Reset" item. I'll clear simulatorType and set the button to −1 whenever the filter is not SIMULATOR_FILTER_SIMS_ONLY. At startup I'll map a null type to −1 so the hint shows. Separately, FlightFilter.getDescription joins only the parts' descriptions. The sim approval requirement never appears, so I'll append aircraft.getSimApprovalRequirementsDescription and drop null or empty entries before joining with "; ". That way an empty part doesn't leave a stray separator.

The existing test gets three extensions. It should check that the type button's text is empty before a pick. It should check that switching to "Aircraft and simulators" gives back the plain filter_flights description. And it should check that ticking flight_filter_sims_if_approved_for_approaches gives "aircraft, and simulators approved for approaches".